The custom readObject methods that deserialize our model objects all walk the same stream format, but each one names its loop variables differently: attributeId and typeID here, headerType elsewhere, code and avt, keyValue and keyType, prop and pid. The "pid" name even suggests a property id when it actually holds the value's type tag. This makes the methods hard to compare side by side and easy to misread when editing. I want the two loop variables named the same way in every implementation, with no change at all to how objects are read.

Each of these readObject methods follows one pattern. It reads a short that identifies an attribute or link, and loops until that short is -1. For each entry it reads a byte describing the kind of value that follows. If that byte is 14 or 15, the entry is a link and goes to readUNLink, readNNLink or readNULink depending on the id. Otherwise it is an attribute. There a byte of 12 means an empty string, and for integer attributes a byte of 2 means no integer is read. Unknown ids fall through to readVoid. A ClassCastException around each entry makes an entry of an unexpected type get skipped.

In this class the id is held in attributeId and the type byte in typeID. That is readable on its own, but it sits next to headerType, avt, keyType and pid in sibling classes, all holding exactly the same thing. pid is the worst, because it reads as "property id" while it carries the value's type tag, and the matching short is called prop. Anyone comparing two classes to check that a link is read the same way has to translate names first. That is the whole problem: the names differ while the meaning is the same.

I'll settle on id for the short and valueType for the byte everywhere. id is neutral between attributes and links, which matters because the same variable drives both switches. valueType says what the byte actually describes. I considered pulling the shared loop into a common helper with callbacks. But the switch bodies differ per class, some classes initialise defaults before the loop, and the ordering of the link and attribute branches varies, so that would be a structural change with real risk. A pure rename keeps behaviour byte-for-byte and still makes the methods line up visually.

Since this is only a rename, the edge cases are about the compiler, not the format. I need to check that no field, parameter or constant in these classes is already called id or valueType. A local id could otherwise shadow a field and silently change what an assignment touches. I also need to make sure every occurrence inside a method is renamed, especially the final readShort at the bottom of the loop. Missing that one would either fail to compile or, if another variable with the old name survived, loop forever. The special handling stays exactly as it is: ATTR_DESIGN_LEVEL_ID only assigns when the type is not 2, and ATTR_STATUS_ID assigns 0 when the type is 2. The same goes for the other classes' quirks, such as ATTR_TYPE_ID breaking early on 2.

The other serializable model classes need the same treatment so the convention actually holds. That covers the transformation, repository object, note and property-value readers, and probably other generated readers in the package. I should search for the old spellings across the project and confirm none remain in readObject bodies. Comments that refer to tags or keys can stay as long as they still describe the logic correctly.

A test should round-trip representative objects through ObjectOutputStream and ObjectInputStream and assert that attributes and links come back equal. That should include empty strings, which are written with type 12, and default integers, written with type 2. Ideally it also deserializes a stream saved before the rename and gets the same result, which pins down that the wire format and skip behaviour for unknown ids are unchanged.